In `PersonalSelfState.copy$default`, the parameters are named `itemState`, `itemState2` and `i`. A reader can't tell which state is the nickname update, which is the gender update, or what the integer does without tracing every branch. The comments above the method repeat those vague names, so they don't help either. Each parameter should say what it carries, and the comments should match, so the method reads correctly at a glance. Behaviour must stay exactly the same.

Right now `copy$default` takes a source `PersonalSelfState`, a `UserInfo`, two `ItemState` values and an int bitmask. Bit 1 keeps the source `userInfo`. Bit 2 keeps the source `updateAvatarAsync`, and otherwise it becomes null. Bit 4 replaces the first `ItemState` with the source `updateNickAsync`. Bit 8 replaces the second with the source `updateGenderAsync`. After that, each value goes through `Intrinsics.checkNotNullParameter` and into the constructor. The only way to learn that `itemState` is the nick and `itemState2` is the gender is to read the assignments, the null-check labels and the constructor order. The comments at the top use the same opaque names.

I'm only renaming. `itemState` becomes `updateNickAsync`, `itemState2` becomes `updateGenderAsync` and `i` becomes `mask`, matching the field names and the strings already passed to `checkNotNullParameter`. I also update the example comment so it refers to the new names. I'm not restructuring the method or changing how the mask is read. Doing that would change behaviour, and this change is meant purely for readability.

The body reassigns the parameters themselves, so I must rename every use. That covers the mask checks, the reassignments, both null checks and the constructor call. Otherwise a stale name fails to compile, or worse, two values get swapped. The constructor argument order stays userInfo, avatar, nick, gender. Parameter names are not part of the call signature, so callers should need no change, though it's worth confirming that nothing refers to the method reflectively. A test should call `copy$default` with masks such as 7 and 11 and check that the nick and gender fields come out the same as before the rename. That pins down that neither value moved to the wrong slot.